In the classify search screen, the add-to-cart fly animation picks up an icon that is still visible and in flight instead of an idle one. Rapid taps can hijack an animation already running. New icons are also never remembered for reuse, so the overlay keeps growing. Each animation should get its own free icon, and finished icons should be reused.

Right now the loop over mAnimViews sets iv and isHaveView when an entry's isShown() is true. That means it grabs a view that is currently visible, which is probably one still mid-animation, and not an idle one. It also keeps looping, so the last match wins rather than the first. When nothing matches, a new 25dp ImageView is built and added to animation_viewGroup, but it is never put into mAnimViews. The pool stays empty, no reuse happens, and every tap adds another child to the overlay frame.

The fix is to invert the condition so that only a view with isShown() false counts as free. The loop should break on the first free one, and a newly created view gets added to mAnimViews so later taps can reuse it. I keep the pool instead of creating a fresh view every time, because the list and the isHaveView flag already exist for reuse. One thing still needs a look: the animation's end handler must actually hide the view, otherwise isShown() never turns false. A test should check two cases. Overlapping taps should each get a distinct view. Taps spaced out after animations finish should not add more children to the overlay.